The gesture listener for the short-video adapter still logs through the old `Logger2` class in the `app.log` package. The logging utility is being renamed to `AppLogger` across the app. Update this listener's log calls so it keeps compiling and logging the same tap events once the old name is gone.

This listener logs two events under the "ShortVideoNewAdapter" tag at level 'I'. `onDoubleTap` logs "GestureDetector_onDoubleTap" and then calls `holder.togglePlay()`. `onSingleTapConfirmed` logs "GestureDetector_onSingleTapConfirmed" and then decides, from the landscape seek bar's visibility, whether to show or hide the landscape controls. Each call goes through `Logger2.log(tag, Logger2.format(msg), level)`, and the file imports `app.log.Logger2`. The same rename is being made in the preview gesture and touch listeners, the seek bar and player state listeners, the like callback and the preview activity. Once `Logger2` no longer exists under that name, this file will not compile.

The fix is purely mechanical. I switch the import to `app.log.AppLogger` and call `AppLogger.log` and `AppLogger.format` with the same tag, message text and level. No behaviour should change, so the tap handling stays untouched. The only check I need is that the build passes and that no `Logger2` references remain in the project.